The prueba entity constructors use mismatched names for the same two values across the app. In the loader that creates the default Trafo C, Trafo T, cargabilidad, registro and potencial teórico/práctico rows, the order number and the parent Dato3Pruebas uid are passed as numOrden and idEquipo. Elsewhere, Dato3PruebaMedidor takes numActa and fKDato3Pruebas, and the transformer state and info entities have their own variants. The entities now use one naming scheme (numOs, uidDato3Pruebas), and every call site has to follow it so the project builds again and reads the same everywhere.

Today cargarPruebas, an extension on PruebasActivity, checks each of the five prueba tables for an existing row. When a row is missing, it builds Dato3PruebaTrafoC, Dato3PruebaTrafoT, Dato3PruebaCargabilidad, Dato3PruebaRegistro or Dato3PruebaPotTeoPrac with numOrden = dato3Pruebas.numOs and idEquipo = dato3Pruebas.uid!!, plus tipoProceso. The old names are misleading. idEquipo suggests an equipment id, but the value is really the parent test record's uid. The entity parameters are being renamed to numOs and uidDato3Pruebas, so these named arguments no longer resolve. That makes this a compile-level fix, not a behaviour change.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide exactly this kind of mismatch and would break quietly if parameter order ever shifted. The values passed stay the same, and so do the insert-only-when-null logic and the `!!` on uid. One oddity is already noted in the comments: the PotTeoPrac row is inserted but not assigned back to datosPruebaPotencialResistencia. I leave that alone here.

The same rename reaches other places. In PruebasActivity, Dato3PruebaMedidor moves to numOs, uidDato3Pruebas and tipoPrueba. The trafo presenter uses uidDatoActa/numOs for Dato3TrafoEstado and numOs/uidDatoEstado for Dato3TrafoInfo. The bottom dialog's named arguments need to match the presenter's numOrden, datoActaUid and tipoTrafo. The activity's fields become internal so this extension function in another file can reach them. The Room column names behind the renamed properties probably need a look, so that DAO queries and any migration stay consistent. A test should insert each of the five default rows for a given Dato3Pruebas and check that the stored order number and parent uid match, and that calling the loader twice creates no duplicates.